The checkout code has accessors with numbered, meaningless names like getTotal3 and getTotal2. They don't say which total they return, so the payment logic is hard to read. Give them names that describe what they return, without changing any behavior.

In POSCheckoutActivity, getTotal3 just returns cartState.getCart().getTotals().getTotal(). The number suffix hides that this is the cart's total. It feeds getAmountDue, which subtracts the applied "CreditCard" amount. It also feeds the saved-payment-method branch, which builds a PosConsumptionMap and assigns that same total to the saved method. PosConsumptionMap has a similar getTotal2 that returns its stored total field. I'll rename the activity helper to getCartTotal, which says where the value comes from and keeps it distinct from the consumption map's own total. The map accessor becomes plain getTotal, since inside that class the meaning is clear.

This is a pure rename, so every caller has to move with it. That means the three uses in this file, and probably other callers of getTotal2 in other classes, which I still need to find. Nothing in the logic changes: the comparison against BigDecimal.ZERO and the isEmpty check on the consumption map stay exactly as they are. There's nothing new for a test to pin down beyond the project compiling and the existing checkout tests still passing.